The shared helper class nested in PayResultActivity uses unreadable names like b_2, Z and H. Call sites such as the cache write and read tasks cannot be understood without looking up each helper. The helpers should have descriptive names that say what they do, and behaviour should stay unchanged.

Right now CacheWriteTask encrypts the cached string through PayResultActivity.b_2.Z when mIsEncrypt is set. In its finally block it passes writer, outputStreamWriter and fos to b_2.H in that order. CacheReadTask, the media fetchers and PurchaseCoinActivity call the same class with one- or two-letter names as well. Nothing is broken, but a reader cannot tell encryption from close-quietly from a JSON parse. I am renaming the nested class to Utils and giving each method a name that states its job. In this file that means encryptCache and closeQuietly.

The order of the closes and the encryption key argument stay exactly as they are. The Cursor overload and the stream overload can both be named closeQuietly, because their parameter types differ. Every caller in the project needs updating in the same pass, since the old names disappear. A compile of the whole project should be enough to confirm that nothing still refers to b_2. A cache round-trip test should still decrypt what was written.